In the in-app web view, the toolbar's back/forward navigation buttons can be out of sync with the page. After a page finishes loading, they do not always reflect whether back or forward is actually possible. A stale navigation direction can also carry over into later navigations. The buttons should match the web view's real history after every load.

Right now the click handling in AppWebViewActivity branches on the button type. Any unsupported type throws an IllegalArgumentException. The handler leaves `navigationDirection` set once the branch runs. So a later page load, including one the user did not start with back or forward, probably still sees the old direction. In `onPageFinished` the WebViewClient only sets the toolbar title and logs analytics. It never refreshes the buttons, so their enabled state can lag behind the web view's history.

The fix has two parts. First, clear `navigationDirection` to null once the navigation branch has run, so it only applies to the action that set it. Second, call `updateNavigationButtons()` from `onPageFinished`. History has settled at that point, whereas it may not have when the click is first handled. That function probably already exists, but I still need to check how it reads history and whether it depends on `navigationDirection`. A test should check that the buttons' enabled state matches the web view's back/forward ability after each finished load, including redirects and link clicks inside the page.